The node that holds a table's tblGrid (its grid column definitions and any tblGridChange) is named TableStyleGroup. That name suggests table style data, so readers of the Word table model misread it. It should get a name that says what it holds, in line with the sibling TablePropertiesWithChange, and behaviour must not change.

Today TableGridHolderElement handles the "tblGrid" element. It builds a TableStyleGroup, names it "tblGrid", and passes it out through TableGridHolderConsumer.accept. TableElement implements that consumer and adds the group as a child of its props. TableNode then recognises the child by class and stores it in its tableGrid field. The class holds a list of GridColProps items and its child nodes, which makes it a grid plus its change record, not a style group. The name misleads and does not match TablePropertiesWithChange, which sits beside it in TableNode.

I am doing a pure rename to TableGridWithChange. I am not adding a wrapper or alias, because that would leave two names for one concept. The consumer interface signature, TableElement.accept, TableNode's field and its isInstance/cast branch, and the class file itself all have to move together. Other references probably exist and still need a search. Tests should confirm that a parsed table still fills tableGrid and that the node is still named "tblGrid".